The nearby-people screens, both the activity and the fragment version, and the parser that turns the nearby response into a list still use their own person bean. The personal-side screens already have a bean in the geren package that describes the same kind of record. Because of this, a parsed nearby row cannot be handed to those screens or to shared test helpers without copying it field by field. I want the nearby list, its parser and both screens to use that one shared record type. Rows should look and behave exactly as they do now, including renaming a person after returning from their profile.

Today `FuJingAllBean.newInstance` reads the `list` array from the nearby response. It builds one `FuJingBean` per element, filling `id`, `user_id` and the other fields, and exposes the result through `getList`/`setList` as `ArrayList<FuJingBean>`. `FuJinRenMaiActivity` and `FuJinRenMaiFragment` each keep an `ArrayList<FuJingBean> fuJingBeans`. Each has a `FujinAdapter` that holds a reference to that same list, not a copy. The adapter's `getView` reads `getName`, `getHope_Position` and `getCompany`. When a result comes back, the activity checks for request code 12300 and the fragment runs its equivalent path. In both, a non-empty `back_nick_name` is applied through `setName` if `chaKanPostion` is still below the list size.

The problem is only the element type. The same person record is modelled twice: once in the app bean package and once as `FjTjBean` in `com.fenvolix.geren.bean`. As long as the nearby pipeline produces the app-side type, anything built around the geren type cannot take these rows directly. I would rather fix the type than add a converter between the two beans. A converter would keep both types alive and add a copy step to every page load. It would also break the in-place rename, because the adapter and the click handler both depend on mutating the very objects in the shared list.

So I retype everything end to end. That covers the parser's list, its getter and setter, the fields in the activity and the fragment, both adapters' constructor, `mList` and `setmList`, the element picked in `getView`, and the bean fetched in the rename path. The import moves from `com.fenvolix.app.bean.FuJingBean` to `com.fenvolix.geren.bean.FjTjBean`, and `FuJingAllBean` gains that import. Before switching, I need to confirm that `FjTjBean` has every accessor these files call. That means `setId`, `setUser_id`, `setName`, `getName`, `getHope_Position`, `getCompany`, and whatever else the parser and the row binding touch. `FuJingAllBean` is `Serializable`, so `FjTjBean` probably needs to be too. I also still need to grep for other callers of `getList()` and any remaining uses of `FuJingBean` elsewhere.

The edge cases stay as they are. Page-1 loads replace the list, so `setmList` still has to be called afterwards. The rename path still checks `chaKanPostion` against the current size, so a shrinking refresh does not throw. An empty returned name still leaves the row untouched. None of that logic changes, only the type it works on.

A test should parse a nearby response through `FuJingAllBean.newInstance` and assert that the items are `FjTjBean` with the expected id, user id and name. It should open `FuJinRenMaiActivity` against the stub server and check that the row shows name, position and company. It should then deliver a 12300 result carrying `back_nick_name` and verify that the same row now shows the new name. A second case should check that an out-of-range position is ignored.